The screen binding used by MainFragment names its views generically (titleText, cardView, itemList, commentList, descriptionText, relatedList, coverImage, iconImage). None of these match the layout ids they hold, such as current_money, money_card, popular_rv, top_game_rv, recommend_header and ads_badge. As a result, code and tests that touch the binding are hard to read: nothing says that titleText is the balance or that commentList is the top-games list. A mixed-up view could slip by unnoticed. I want the binding's fields and constructor parameters named after the views they hold, with the screen's behaviour unchanged.

Right now MainFragment builds DetailScrollBinding by hand. It looks up each view by id and passes seventeen positional arguments. The constructor's parameters and fields use generic names that have nothing to do with the ids. The call site passes adsBadge where the constructor expects coverImage, currentMoney for titleText, popularRv for itemList, recommendArrow for iconImage, recommendHeader for descriptionText, recommendRv for relatedList, and topGameRv for commentList. The fragment then works with binding.titleText, binding.cardView, binding.itemList and binding.commentList. hideSectionsIfEmpty hides descriptionText, relatedList, coverImage and iconImage. So to know what that method hides, a reader has to line up positions against the call by hand.

The real risk is in the constructor's own comment. There are four ImageViews, five TextViews and three RecyclerViews, so swapping two arguments of the same type compiles without complaint. Once parameter names match the local names at the call site, such a swap stands out when reading: recommendRv next to recommendRv, not recommendRv next to relatedList. I rename the two ImageView locals, imageView and imageView2, to moneyIcon and topGameIcon. That way every argument at the call except view, adBanner, nestedScrollView and progress matches its parameter name, even though the ids stay R.id.imageView and R.id.imageView2. The binding is a Java class, so Kotlin named arguments aren't an option at this call. Reordering or wrapping the constructor would be a larger change than this needs. Renaming is the smallest step that makes the call readable.

This is purely a rename. Every argument keeps its position, and each field receives the same view object as before. The balance text, the card click listener, both adapters, and the set of views hidden when AppState.recommendList is null or empty all stay exactly as they are. I mustn't reorder anything while renaming. The doc comment's example pair should be updated to the new names as well.

Every reference to the old field names has to follow. That means MainFragment's onViewCreated wiring, hideSectionsIfEmpty, and MainScreenTest, which reads titleText, itemList, commentList, relatedList, descriptionText, coverImage and iconImage. FavoritesFragment builds its own CardProgressBinding with the same generic locals (titleText, subtitleText, itemList, cardView). I'll rename those to currentMoney, favoritesEmpty, favoritesRv and moneyCard for consistency. Any other hand-built bindings using generic names still need a look.

The existing tests should keep passing under the new names, which is the point. currentMoney shows the balance, "150" and then "50" after a purchase. popularRv has 12 items and topGameRv has 10. Cost visibility updates in both lists. When recommendList becomes empty, recommendRv, recommendHeader, adsBadge and recommendArrow are hidden. Those assertions pin down that the renamed fields still point at the right views.